When DoubleComparator orders keys whose mapped Double values are equal, it returns 1 in both directions. A TreeMap built with it then loses track of those keys: get returns null, and iteration order is arbitrary. Keys with equal values should still be found, and should come out in ascending key order.

Right now compare sorts by descending mapped value. On an exact double tie it returns 1 no matter which key comes first. That breaks the Comparator contract, because compare(a,b) and compare(b,a) are both positive and neither is ever 0. A TreeMap walks its tree using compare, so a lookup for a tied key always goes right and never finds a match, and get gives null. My fix is to break ties with the keys' natural order via first.compareTo(second). To do that I tighten the type parameter to K extends Comparable<K>. Returning 0 on a tie is not an option, because TreeMap would then treat two different keys with equal votes as one key and drop an entry.

Callers that use non-Comparable keys will stop compiling, so they probably need a look. The tie check is still exact ==, and a missing key still compares as 0, as the Javadoc says. I also update the Javadoc to describe the tie-break. A test should fill a TreeMap with two tied values. It should assert that the key order is descending by value and ascending by key, and that get on a tied key returns its value.